The recharge/withdraw record screen keeps its list adapter in a field named myReturnLoanAdapter. The screen shows recharge or withdrawal records, not loan repayments, so the name misleads anyone reading the code. Rename it so it says what the field holds. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names across the account screens.

In RechargeOrWithdrawRecordActivity the field myReturnLoanAdapter holds a RechargeOrWithdrawRecordAdapter built with the activity and the record type. The name looks carried over from a loan-repayment screen. It has nothing to do with what this activity lists. I'll rename it to recordAdapter. That is short, matches the adapter's class, and fits the activity's purpose. I'll keep it as a generic "record" name rather than something like rechargeAdapter, because one activity serves both recharge and withdrawal depending on type.

The field is private, so every use is inside this class. There are three: the declaration, the construction and setAdapter call during setup, and the setList / notifyDataSetChanged pair after a page of results is merged into list. I'll change all of them together. Nothing outside the class can reference a private field. I should still search the file for any stray use, such as a string or comment mentioning the old name. No logic changes: the pagination fields, the empty-layout handling and the adapter class stay as they are. A build that compiles is the main check. Beyond that, a quick manual pass of refresh and load-more should confirm the list still fills and the empty tip still shows.